In the team selector, clicking a team chestplate re-resolves the chosen team from the arena's team map again for every other team checked in the loop. I'd like the chosen team resolved once per click and the same value reused, with join and leave behaviour staying exactly as it is.

When a player clicks a LEATHER_CHESTPLATE, the handler cancels the event and walks arena.equipos with forEach. For each team whose numero is not the clicked slot, the else branch looks up elegido with arena.equipos.get(String.valueOf(event.getSlot())). It then removes the player from that team if they are in it and the chosen team either already holds them or is not full. The key depends only on the clicked slot, so every iteration gets the same result. I'll resolve elegido once, just after event.setCancelled(true) and before the forEach, and let the lambda capture it. It is assigned once, so it is effectively final and the capture compiles.

The condition and the removal logic stay untouched, so behaviour should not change. One edge case: if no team is stored under the clicked slot, elegido is null. That was already the case inside the loop, and a null lookup only fails when elegido.isPlayerInEquipo is called, in both versions. A test should confirm that switching from a full team, and to a full team, gives the same results as now.